On the coach feedback detail screen, if the server's response can't be parsed as a JSON object, the failure is only logged. The loading indicator stays up and the user gets no feedback. When this happens the loading should be dismissed and a "server busy, try again later" message shown.

In the response handler of CoachFeedbackDetailFragment, the body is parsed with new JSONObject(response.string()) and then turned into a CoachSaleResponse through JsonUtils.parseObject. Any exception in that block lands in a catch that only calls e.printStackTrace(). The comment above the parse even says that a bad body ends in the catch "with nothing shown". The loading dialog that was presumably opened before the request is never dismissed on that path, so the screen looks stuck. I'll fix the catch itself rather than guard the parse, because it also covers failures in reading the body and in the code that follows inside the try.

In the catch I call dismissLoading() and then ToastUtils.showToast(activity, "服务器繁忙，请稍后再试"), and I update the comment to say the catch now hides the loading and shows a message. One thing still needs a look: if the exception is thrown after the try has already dismissed the loading, dismissLoading() runs a second time, so it needs to tolerate that. It is also worth checking that activity can't be null here if the fragment has been detached. A test should feed a non-JSON body and assert that the loading is dismissed and the toast appears.